The permission-request activity uses two local names that read poorly. One is an all-caps local that looks like a constant. The other loop variable is called a "permission number" even though it holds a grant result. Both should be renamed to follow normal Java naming and to say what they hold, so the log output and the code are easier to follow.

In onCreate, on M and above, GetPermissionsActivity copies PermissionsUtil.mPermissions into a local array named PERMISSIONS and passes it to requestPermissions with MY_PERMISSION_REQUEST. Upper-case naming suggests a static final constant, but this is a per-call local, so I'll call it permissions. In the result handler the code loops over grantResults. It substitutes a single PERMISSION_DENIED when the array is empty, and for any entry that isn't PERMISSION_GRANTED it logs and reports the "PERMISSION" 16401 result to PermissionsUtil.mCallback. The loop variable is named permissionNum, which misleads: it is a grant status, not a permission index or count. Renaming it grantResult matches the array it comes from, and the log text should use the same word.

This is purely a rename. The requested array, the empty-array fallback, the comparison against PERMISSION_GRANTED and the callback code are all unchanged, so behaviour stays the same apart from the log label. The same naming cleanup is happening in sibling classes at the same time, and this one just follows suit. No new test is needed. Existing behaviour for a denied or empty result should still produce the 16401 callback.